The chat screen's page-indicator dots for the emoji picker and the sticker panel need counts that match the real content: one dot per page of 20 emoji, and the number of stickers for the sticker panel. They should follow the emoji and sticker tables rather than drifting out of sync when those tables change.

MessageFragment already keeps shared values in static fields, as its comment about the arguments bundle says, and the chat screen reads some of them from there. It has nothing the chat screen can use to size the dots under the emoji and pinup panels. I am adding two public static ints to MessageFragment. expressionCount is the number of emoji pages at 20 per page, computed as (EmojiUtil.emojiResIds.length + 19) / 20, which rounds up so a partial last page still gets a dot. pinupCounts is PinupConstants.emojiResIds.length.

I derive both from the resource arrays instead of hardcoding them, so they update when emoji or stickers are added. Because they are static initializers, they run once when the class loads, which works as long as those arrays are fixed at compile time. The 20-per-page figure has to match what the emoji grid really shows, and that still needs checking. The chat screen code that builds the dots also has to read these fields. A test should check the rounding: 20 emoji give one page and 21 give two. It should also check that pinupCounts equals the array length.